When the "shop.server" system property isn't set, the network data source's fallback API address uses plain HTTP. Requests should use HTTPS instead. This matters both for the first-created instance and for the fallback used when the network switch config is closed or missing.

Right now the default base URL comes from System.getProperty("shop.server", ...) and is used in two places. One is the lazy singleton creation in the double-checked locking block. The other is switchAPI, which chooses that default whenever close is true or netSwitchConfig is null. Both defaults use the http scheme. So every build that doesn't override the property talks to the API unencrypted, and switching the API off brings it back to HTTP as well. The fix is to change the scheme of the literal default to https in both spots. That leaves the property override, the trailing slash and the netSwitchConfig.getEndPoint() path unchanged.

It's tempting to pull out a shared constant so the two copies can't drift apart. But the narrow change is just the scheme. Other modules, such as BaseAPI or TaoFen8Api, probably hold similar defaults, and those still need checking. A test should assert that BaseAPI.URL_API starts with https when the property is unset and switchAPI(true) runs. It should also check that an explicit property value is still honored.